The list adapters check Android versions with bare numbers such as 14 and 21, and the album row's selection animations repeat a literal 200 ms duration in many places. A reader has to know that 21 means Lollipop, and anyone who wants to retune the selection fade has to find and edit every copy. The song and file lists already use a shared duration for some of these animations, so the album list can drift out of step. The version checks should read by name across the app, and the album row's 200 ms selection timings should come from one shared value, with no visible change in behaviour.

In the album adapter, the selection code first checks `Build.VERSION.SDK_INT >= 14` before it does any colouring. Inside that, a `>= 21` check chooses between elevation animation and the pre-Lollipop shadow and divider handling. Further down, `< 21` checks guard the divider resets. Every `ObjectAnimator` for the background and the three text views calls `setDuration(200)`. So do the deselect `translationZ(0)` animation and both `albumImage` z animations. The only other duration is the 50 ms lift on the row when it is selected.

There is no functional bug here. The problem is that the code is hard to read and easy to break. A raw 21 forces a lookup. The repeated 200 means a timing change needs a dozen edits that must stay consistent. The song and file adapters already use `ANIMATION_TIME` for their row and image z animations, so the same idea is expressed in different ways across sibling adapters.

I'll replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 21 with `Build.VERSION_CODES.LOLLIPOP`. I'll also route every 200 ms selection duration in this adapter through `ANIMATION_TIME`. I considered a helper such as an "is Lollipop or later" method. The named-constant form is already the pattern the rest of the project is moving to, though, and it keeps each condition readable where it stands. I'm leaving the 50 ms lift duration alone because it is a deliberately different value, not a copy of the shared one. This file already refers to `Build` without qualification, so it probably needs no new import. I still need to confirm that `ANIMATION_TIME` is visible here, whether inherited from `SearchArrayAdapter` or declared locally, and that its value really is 200. A comment in the song adapter describes its fade as 200 ms, which suggests it is, but I should check rather than assume.

The constants must keep the exact semantics. ICE_CREAM_SANDWICH is 14 and LOLLIPOP is 21, so `>=` and `<` comparisons select the same branches on every device. The compound condition that guards `getItem(pos+1)` with `pos+1 < getCount()` must keep its bounds check and its order, so the last row still never reads past the list. The pre-Lollipop divider animation on the previous row keeps its `pos != 0` and first-visible-position guards untouched.

The same cleanup belongs elsewhere so the app is consistent. The song adapter drops the fully qualified `android.os.Build` in favour of an import. The file adapter converts its 14, 16 and 21 checks. The floating action button converts its elevation check. The album art search converts its KitKat check and replaces the magic request code 5 with `REQUEST_CODE_OPEN_IMAGE`. The song list fragment converts its Honeycomb checks. I'll grep for any remaining `SDK_INT` comparisons against digits in the files not yet touched.

These are UI animations, so a unit test has little to assert. What matters is that nothing moves. On an API 21+ emulator, selecting and deselecting an album row should lift and drop it with the same timing and colours as before. On a pre-21 image, the shadow and divider handling should behave identically, including the last row and a deselect just below a selected row. If `ANIMATION_TIME` turns out not to be 200 in this class, that would show up as a visibly different fade, and I'd resolve it before merging.